LocationUtils calls the AndroidX and Gson libraries through short, unclear names like b_2.a, o_2 and v. Nobody can tell from these what the code does. The names do not match the public library API that the rest of the app and the new Robolectric tests are moving to. The class should use the libraries' real public API with its behaviour unchanged, so it builds and reads like normal code.

Today LocationUtils uses two cryptic library types. To check the coarse location permission it calls b_2.a from androidx.core.content. To build the location payload it uses o_2 from com.google.gson, filling it with v("longitude", …) and v("latitude", …). From how they are used, these are ContextCompat.checkSelfPermission, JsonObject and addProperty. Other files are moving to the same public names, for example Conversation switching to Gson and JsonObject, and ProfileFragment importing ContextCompat. This file needs to follow so that everything compiles against one API.

I'll swap the names one for one and change nothing else. The permission check keeps comparing against PERMISSION_GRANTED and still checks only ACCESS_COARSE_LOCATION. A missing location still goes out as 0,0, as the existing comment says. getLocationLatLongJsonObject now returns JsonObject, so any callers that use the old type need a look to make sure they still compile. A test should pin down that the returned object has numeric "longitude" and "latitude" properties. It should also check that both are 0 when no fix is available.